The "my videos" fragment, which lists the classes a user has joined, is broken. It still points at the old endpoint constant class, writes bean types with `$` in their names, and keeps its list typed to the bean's top-level data even though the classes sit in a nested class list. It also depends on a list adapter and on refresh, load-more and response handlers that are missing. The fragment should build and show each class's name and date range. Pull-down should reload, scrolling should load more, a tap should open the class, and an empty result should show the empty picture.

At present the fragment builds its request URLs from `ApiUrls.MY_VIDEO_LIST`. With no filter, the first load sends only the `provinceid` and `examtype` query, and `loadNextPage` adds a `page` parameter starting at 2. Items go into a `List<MyVideo_Bean$Data>`, and the click listener class `MyVideoFragment$MyListViewAdapter$1` carries the same `$` type and reaches the fragment through `adapter.fragment` on a `MyVideoListAdapter`. That adapter, the refresh and load-more listeners, and the response handlers the fragment relies on need to exist, and the type names need to be proper nested references, or the file will not build.

The endpoint class is now `ApiEndpoints`, and the URL for this screen is `liveMineUrl`. The other fragments and activities are moving the same way, for example `liveFreeClassListUrl` and the dotted `Free_Bean.Data` and `MyFavoriteClassListResponse.DataItem`. I'll point both URL builders at `liveMineUrl` and keep the query strings exactly as they are. The rows the screen shows are the entries of `bean.data.classlist`, so the element type becomes `MyVideo_Bean.Data.ClassList`, both in `items` and in the click listener's field and constructor. The now-unused `Data` import goes away.

For the missing pieces I'll follow the style the file already uses. Each is a static nested class that holds a `MyVideoFragment` reference, much as the existing click listener holds its adapter, rather than an anonymous inner class. That keeps `adapter.fragment` valid. The adapter reads straight from `fragment.items`, reuses `convertView` when it is given one, and otherwise inflates `item_biz_class`. It fills `class_name` with `classname` and `class_info` with `begintime + "至" + endtime`. It sets a fresh click listener on every bind, passing `classstate`, so a recycled row never keeps another row's target.

The first-page handler stops the swipe spinner, clears `items`, and adds the new class list. It shows `emptyImage` only when the list is empty, builds a new adapter, and sets it on the list. It stores `bean.msg` into `resultData` and falls back to `""` when `msg` is null. The next-page handler calls `onRefreshComplete`, appends the results, increments `page`, and notifies the existing adapter. `page` moves only on success, so a failed load-more retries the same page. Both error paths print the exception and clear the matching spinner so the UI never hangs.

Pull-down resets `page` to 2 to match the first-load convention, then runs `fetchData` on a new thread. The page loaders elsewhere block, so `fetchData` probably does too, and it must not run on the UI thread. The next-page handler relies on `adapter` already existing. That holds if load-more can only fire after a first page has loaded, but I'll check how the list view triggers it. `fetchData` also notes that `getActivity()` can be null after detach, which still needs a look on the refresh thread.

A test should check the URLs built from `liveMineUrl` for the first page and for page N with filters. It should confirm that a first-page response replaces the items and toggles the empty image for an empty and a non-empty list. It should confirm that a next-page response appends the items and advances `page` by one. It should confirm that refresh resets `page` to 2, and that the error paths clear the matching spinner. Finally, it should check that a row's text and its click target match the item at that position after views are recycled.